In the age step of registration, some local names say the opposite of what they hold or describe the wrong thing. The age check keeps a flag called `valid` that becomes true when validation fails. The layout params for the progress text are named after a "step purpose". These names mislead anyone reading or changing the code. They should be renamed so they read truthfully, with behaviour unchanged.

In `checkValidation`, the flag starts false. It is set to true when `Utils.isStringNullWithZero` treats the age text as blank, and the method returns its negation. The logic is right, but the name is backwards: "valid = true" happens exactly when the input is invalid, and the comment above already explains it as a failure flag. I'm renaming it to `cancel`, the usual name for a "stop, a check failed" flag. That keeps the `return !cancel` shape and the existing comment accurate, and it matches what I'm doing in the gender step's `checkValidation`. I could invert the flag and return it directly, but that would touch the logic for no gain.

In the tablet-only layout block, the params fetched from `binding.tvProgress` are called `stepPurposeParams`. That looks copied from another view. I'm renaming them to `progressParams` so the name matches the view. The margins (55, 5, 55, 5) and the fetch-and-set sequence stay exactly as they are.

Both changes are local renames with no change in behaviour, so nothing outside these methods should need to change. Any test would only confirm that a blank age still shows `age_blank_msg` and returns false, and that a filled age returns true.